EntityHighlightsRepository's constructor takes a scope typed as the project's own CoroutineScope2 wrapper. The rest of the codebase is moving to the standard kotlinx.coroutines CoroutineScope. Callers holding a real CoroutineScope should be able to pass it straight in, with no adapter and no type mismatch.

Right now the constructor's first parameter, named resources, is typed CoroutineScope2. Many other classes, including ForcedLogoutHandler, PlayerHolder, LoadingViewModel, RequestCoordinator and ImageLoadFlow, are switching their scope fields and parameters to kotlinx.coroutines.CoroutineScope at the same time. If this constructor keeps the old type, whatever builds the repository has to supply a CoroutineScope2 while its neighbours now hand out the standard type. The fix is to retype the parameter and import kotlinx.coroutines.CoroutineScope. No wrapper or overload is needed, because the standard interface is the target everywhere else.

The parameter name, the other constructor arguments and the field assignments stay as they are. I still need to check how the constructor body uses resources beyond the lines at hand, to be sure nothing relies on members specific to CoroutineScope2. Construction sites, including any dependency-injection wiring, need to compile against the new signature. A test only has to show that the repository can be built with a plain CoroutineScope.